Several EMF model implementation classes hard-code feature IDs as bare integers. Examples are the 3 and 4 passed into SET notifications and the -4 and -5 passed to eInverseAdd and eInverseRemove in DiagCommDataConnectorImpl. Comments explain the arithmetic by hand. If the generated package ever renumbers features, for example because an attribute is added to a superclass, these literals quietly point at the wrong feature, and notifications and container bookkeeping go wrong without any compile error. The setters should derive these IDs from the package's feature constants so they keep working after the model changes.

Right now basicSetReadDiagCommConnector builds its ENotificationImpl with the literal 3, and basicSetWriteDiagCommConnector uses the literal 4. The matching setters call eInverseRemove and eInverseAdd on the old and new connectors with -4 and -5. A comment explains that -4 "addresses this object's own feature 3 on the other end". The same thing happens in XdocImpl (-3, -4), SdgImpl (-2, -3), SdgCaptionImpl (-5, -6) and FunctClassImpl (-5, -6, -7). Each of these has a comment doing the "-1 minus feature ID" sum by hand. The behaviour is correct today only as long as the numbers match the current feature ordering.

The underlying problem is that these literals repeat information the generated package already holds. Feature IDs in EMF count up through the inheritance chain. DiagCommDataConnectorImpl extends DefaultMDWEObject and the others extend ODXNamedObjectImpl, ODXIdentifiedObjectImpl or SpecialDataImpl, so adding any feature to a superclass shifts every subclass ID. A stale literal would send a notification naming the wrong feature. It would also pass the wrong opposite ID on the inverse calls, so the child's container feature would be recorded incorrectly. Nothing would fail to compile.

My fix is to use the package constants directly: OdxPackage.DIAG_COMM_DATA_CONNECTOR__READ_DIAG_COMM_CONNECTOR and ..._WRITE_DIAG_COMM_CONNECTOR for the notifications, and EOPPOSITE_FEATURE_BASE minus that constant for the inverse calls. This is the expression the EMF generator emits itself. EOPPOSITE_FEATURE_BASE is -1, so the result stays -1 minus the feature ID. Once the code says this plainly, the explanatory comments about -4 and -5 add nothing, so I drop them. I also trim the Javadoc that mentions "feature 4" and "-5 on the other end" so no number is left in prose to go stale. I considered a local helper or a per-class constant, but that would just be a second copy of the ID that could drift. The package constant is already the single source of truth.

For the edge cases, behaviour must stay identical. The identity check against the current value, the remove-then-add order, and collecting everything into one NotificationChain that is dispatched after the field changes all stay the same. The two code paths are the ones where the old or new connector is null, and neither changes. The one real risk is that a constant does not equal the literal it replaces. If it differs, that would show the literal was already wrong, and I should check that before assuming the refactor is a no-op. I still need to confirm in OdxPackage that DIAG_COMM_DATA_CONNECTOR__READ_DIAG_COMM_CONNECTOR is 3 and the write one is 4.

The same substitution applies across XdocImpl, SdgImpl, SdgCaptionImpl, FunctClassImpl and the other classes with this pattern. In each I remove the comment describing the hand-computed value. The eInverseAdd and eInverseRemove overrides and eBasicRemoveFromContainerFeature in these classes probably switch on the same IDs, and they are worth checking for literals too.

A test should set a ReadDiagCommConnector and a WriteDiagCommConnector on a DiagCommDataConnectorImpl with an adapter attached. It should assert that the SET notifications report the feature IDs from OdxPackage. It should also check that each connector's eContainer() is the connector and that eContainingFeature() resolves to the matching reference. It should then replace each connector and verify that the old one is detached, with its eContainer() null. Similar checks on Xdoc, Sdg, SdgCaption and FunctClass would cover the other setters.